DisposableBag and PermissionHelper are imported from many different packages across the app, and the same class turns up under a different name in each file. Every consumer should point at a single canonical location, so the code compiles against one definition and stays consistent.

This file imports DisposableBag from disposable and PermissionHelper from permission. Other consumers use reactive, ji, rxutil, disposables, La, disposal, app.rx, and compat for PermissionHelper. It is all the same utility spread across inconsistent packages. The canonical homes are rx.DisposableBag, which fits with rx.RxSchedulers already imported here, and app.permission.PermissionHelper. I only repoint the imports. I don't keep aliases or typealiases in the old packages, because that would keep the fragmentation alive.

The usage sites here should not need edits, provided the canonical classes expose the same API the old ones did. That still needs checking, mainly the add and clear methods on DisposableBag and the permission request calls. Other files move similar helpers too, such as Preconditions to checks and LoggerHolder to logging. Once every reference is moved, the old package copies can probably be removed. A clean build of all modules is the real test. Beyond that, a quick check that this class still disposes its subscriptions on teardown would help.